The rental price dialog shows its two fees in each other's places. The first-block rate (such as "$10.00/60 Mins") appears under the per-hour label, and the hourly price appears under the rental fee label. Riders should see each amount beside its own label before they confirm a rental.

In DialogRentalCharge.bindViewData, tvPricePerHourValue gets the rentalFee/durationForRentalFee string ("$" + rentalFee + "/" + duration + " Mins"), and tvRetnalFeeValue gets "$" + pricePerHour. The view IDs are crossed with the data. The fix is to swap the two targets so rentalFee with its duration goes into tvRetnalFeeValue and pricePerHour goes into tvPricePerHourValue. Swapping the label texts in the layout would also make the screen read correctly, but it would keep view IDs whose names contradict their contents. Fixing the binding keeps the names honest. The odd spelling "Retnal" in the ID is unclear, and I leave it alone rather than rename a view other code may reference.

The existing scan test for Kayak 201 encodes the crossed mapping. It expects "$10.00/60 Mins" in tvPricePerHourValue and "$12.00" in tvRetnalFeeValue. I flip those two assertions so the test checks that the first-60-minutes rate sits in the rental fee field and the $12.00 hourly rate sits in the per-hour field. The rest of the flow stays as it is: tapping rlKayakaBar, submitting, and waiting for a running rental.